On the live viewer page, long-pressing someone's chat message should ask the viewer whether to report it, and confirming should report that exact comment to the server. Today the page does not reliably present the dialogs its view models ask for. The more sheet, share and report dialogs only appear when something outside the page subscribes to the view model and shows them. Chat reporting from a long press has no check at all. The page should present all of these itself, close the report dialog cleanly, and send the right comment number, so that viewers can flag abusive chat.

Right now the page's view models only raise requests for dialogs. ViewerExtrasTest gets around this: its more() helper subscribes to getShowMoreDialog and getShowShareDialog, then opens the bottom sheet or share dialog itself. Its report test only checks the LiveData value. That tells me the page probably does not wire those requests to a dialog helper on its own. A test that passes only because it plays the page's part checks nothing real. The chat long-press path has no test either, so I can't tell whether a real user sees a report prompt at all.

I want the page's dialog helper to do that wiring, attached to the page's view lifecycle. The more sheet, share, report, and the chat report confirmation should all appear as child fragments of the page. The alternative is to keep wiring observers from outside, in the host or in tests. That would leave a production page that shows nothing when its view model asks, so I'm not doing it. With the helper in place, more() in ViewerExtrasTest can just fetch the view model. The report test should then wait for ShoppingLiveViewerReportDialog's TAG in the page's child fragment manager, not for a Boolean in LiveData.

ShoppingLiveViewerReportDialog currently closes itself by calling dialogFragment.onBackPressed() after clearing its listener. Once a real dialog is hosted by the page, I'd rather dismiss it directly with dismissAllowingStateLoss(). A report that finishes after the page has saved its state shouldn't fail, and closing shouldn't go through back handling. The listener still gets cleared first, so late link taps or OK clicks can't reach the caller.

For the chat path, the new test in ViewerLiveFeaturesTest has to act the way a user does. It waits until "The charcoal one looks great" appears on screen. It then finds the TextView whose text ends with that string, because a row shows the nickname before the message. From there it climbs to the view whose parent is the RecyclerView and long-presses that row, not the inner text. It then has to find the page: the resumed ShoppingLiveViewerFragment, searched recursively through child fragment managers of the top FragmentActivity, since the page may be nested. The ShoppingLiveCommonDialog should show up under its TAG in that page's child fragment manager. Its window should hold the shopping_live_viewer_chat_report_message text. The confirm button's id is R.id.ng; the name is unclear, but it is the OK button.

The test should pin down the request, not just that a request happened. It takes the count of "700100/comment-report" requests before the long press and waits for the count to grow. It then reads the request at that earlier index, so older traffic can't give a false pass. For the expected commentNo, it reads the page's ShoppingLiveViewerLiveChatViewModel chat items and picks the user chat item whose contents match. The body must contain "commentNo" with that number, and if the item is missing the value stays -1 and the assertion fails.

Edge cases I'm keeping in mind: the observers must use the view lifecycle owner, so a recreated view doesn't show duplicate dialogs. The dialogs are found through the page's child fragment manager, so a lookup on the activity would miss them. The other observers in ViewerExtrasTest are gone, so its remaining tests, such as share and the more sheet, still need a look to confirm they pass against the page's own wiring.